The reset of the shared image loader happens only in the lottery test base. Any other test that uses the stub server can hang, waiting on an image batch that an earlier test's looper dropped. Every test that starts from the shared server setup should begin with a fresh image loader.

Today TestSupport.server() starts the StubServer once and sets UrlBuilder.useHttps to false. It does nothing about ImageUtil's static sImageLoader. Only LotteryTestBase.startGame clears that field, through ReflectionHelpers, right after it calls TestSupport.server(). The loader is static, so it outlives each Robolectric test. It can still be waiting for a batch that belonged to an earlier test's looper, and that looper is gone, so the batch never finishes. A test class that sets itself up through TestSupport but not through LotteryTestBase inherits that stuck state.

Rather than copy the reflection call into each base class, I'll move it into TestSupport.server(). That is the single entry point every test already calls before it runs, so the reset happens on every call, not only when the server is first created. The line comes out of LotteryTestBase, along with its ImageUtil import, and the javadoc makes the call-before-each-test contract explicit. A regression test should load images in one test and then check that a later test, outside the lottery base, loads images without hanging.